The activity-lifecycle check that guards our Glide image loads currently comes from the foundation framework package. It should come from the portfolio utils package instead, with a name that says what it checks: whether the context is unusable. Every module that skips Glide when the activity is gone should use that one helper. The award popup's banner image and toast image must keep working as they do now.

In AwardPopupWindow, `TPActivityCheck.isActivityDestory` from `com.tencent.foundation.framework` is called twice. It decides whether to start Glide for the "go to" banner image, which is set INVISIBLE until its bitmap arrives. It also decides whether to start Glide for the toast image, and the toast waits on that bitmap. The same check is repeated across the search, market, share, news and follow-list views. The move is to `com.tencent.portfolio.utils.TPActivityCheck`, and the method there is named `isActivityInvalid`. So this file needs its import swapped and both call sites renamed, with the negation kept as it is.

I'm doing it as a straight rename, not a local wrapper. A wrapper would leave two homes for the same check, and the other modules are changing in step anyway. One thing to confirm is whether `isActivityInvalid` matches the old semantics for a non-Activity context. It is called with `container.getContext()`, which could be a ContextWrapper. I also need to confirm it returns true for a finishing activity, not only a destroyed one. A test should check that no Glide request is made when the context's activity is destroyed, and that one is made when it is alive.